The icon in each history list row (f_icon) should show its picture clipped to a circle, with the square corners left transparent. The rows show the right title and description, but the icon's circular shape is not covered by any test, so it could silently go back to a full square.

The existing check in BrowserJobsTest loads example.com, then confirms the list has one row with the right f_title and f_description. Nothing inspects the f_icon ImageView. I want a check that looks at what the view actually draws, not at which drawable or outline class it happens to use, so I don't tie the test to one way of doing the clipping. I also need to look at how f_icon is set up today and whether it already clips to a circle; if it doesn't, the row layout or its binding has to change as well.

The plan is to give the icon a fully red bitmap the size of the view, draw the view onto a blank ARGB_8888 bitmap of the same size, and read two pixels. The corner pixel (0, 0) must be 0, which is fully transparent, because the circle doesn't reach it. The centre pixel must be pure red. A solid fill means scaling can't move either pixel. The view must already be laid out, otherwise getWidth or getHeight is zero and createBitmap fails. That is probably true here, because the text assertions just before already read the row's views.